The ThemedActivity helper that hands a callback to the UI thread is named `post2`. The name does not say what it does and invites confusion with Android's own `post`. It should get a descriptive name, and every activity and utility that calls it should use that name.

In ThemedActivity, `post2` wraps a `PetLoveUtils.Callback` in a `Message` as `msg.obj` and sends it to `messageHandler`. That handler runs the callback on the looper it was bound to when the activity was built. The behaviour is fine. The problem is the name: it reads like a numbered variant of `View.post` and hints that a `post1` exists somewhere. `postCallback` says what actually gets posted. I'm renaming instead of adding an alias so there is one entry point and no deprecated twin left to drift.

This is a rename with no change in behaviour, so every call site has to move together or the build breaks. In this file that means the two `post2` calls after `removeFromLockedSet`. Elsewhere it covers the activities, `RefreshCallback`, and `AppUtils`. The comment in EditorRichTextAct that names the method needs updating too. I'll search the project for any remaining `post2` references. No new test is needed, because a successful compile proves every caller was updated.